The sky child views no longer fit the sky model and event APIs they rely on. SunBox still reads the day and sun state through the landscape context and locationModel.getDay(). It reads sky model values such as width2, overcast and whiteAlpha as properties. Its delta handler still takes the generic ValueEvent. Sibling views like MoonBox, StarrySky and CloudLayer2 are being moved to the same updated surface. SunBox needs to follow so the sky layer builds and behaves as before. The sun's crown size, placement, tint and cloud-dependent alpha should stay unchanged.

SunBox has three stale dependencies. First, updateScale takes the sun elevation from landscapeContext.locationModel.getDay().getSunState(), and the fallback log in the positioning code uses model.locationModel.getDay(). The astro data now comes through getAstro(), so both become locationModel.getAstro().getSunState(). For updateScale I will go through skyModel.locationModel, which matches how StarrySky now reads skyModel.locationModel.getAstro(). Second, the sky model exposes getters instead of properties. I will switch to getWidth2(), getOvercast() and getWhiteAlpha(), the same way MoonBox and SunGlow are moving to getOvercast(), getWhiteAlpha(), getScale() and similar getters. Third, onDeltaEvent must override the new signature that takes rs.lib.mp.event.DeltaEvent, which needs a new import.

The cloudVolume line needs care. It currently calls whiteAlpha.toFloat(), so the property may not have been a Float. SunGlow uses getWhiteAlpha() directly in float arithmetic, which suggests the getter already returns a Float, so I will drop the conversion. That is worth confirming when compiling. The alpha maths stay as they are: the glow gets 0.1 + 0.8 × cloudVolume and the crown gets cloudVolume. The fallback point (100, 10) when the sun point is missing and the early-return filter in onDeltaEvent also stay the same. The delta handler still casts e.value to SkyEvent, so DeltaEvent presumably still carries a value. I should check that.

I am not changing the SunScaleTable lookup, the 1.2 crown factor, or the overcast tint logic that adds colour only when ct.alpha is non-zero. A test should cover several points. Crown scale should follow elevation taken from the astro sun state. Glow and crown alpha should track the white alpha at 0 and at 1. A missing sun point should still fall back to (100, 10) and log. A SkyEvent that is not changed, has no changedSource and is not sun-changed should not invalidate the view.